The consent dialog's flow diagram picks its three icons through short, unclear names: `c_2.b_2.a` for the icon set, and `s0.c_2.a`, `s0.n_2.a` and `j_2.a` for the cloud, phone and website glyphs. A reader cannot tell which icon each call produces. The same unclear icon lookups appear in the URL input card and the video info card. I want every icon reference to read as the named Material icon it is, and the dialog to look exactly as it does now.

In `FeatureRowsContent`, the row scope fetches an icon set through `c_2.b_2.a`. It then passes three icons from `s0.c_2.a`, `s0.n_2.a` and `j_2.a` to `ConsentDialogKt.showFlowItem`. Each call also gets a two-line label, the same `p1_2.d(4283385573L)` color, the composer and the flag value 432, and `showBidirectionalArrows` sits between the items. The labels suggest the icons are a cloud, a phone and a globe from the outlined set, but nothing in the code says so. That makes the diagram hard to maintain. The other files suggest `c_2.b_2.a` is `Icons.Outlined` and `v1.d_2` is `ImageVector`. They are already being rewritten the same way, so this file should follow.

I'll use `Icons.Outlined.INSTANCE` and the Java-facing extension getters `CloudKt.getCloud`, `PhoneAndroidKt.getPhoneAndroid` and `LanguageKt.getLanguage`, replacing the `o0.c_2` and `s0.j_2` imports. The `s0.c_2` and `s0.n_2` references were fully qualified, so they need no import change. Keeping the Outlined set matters. The Filled set is used elsewhere for other icons, and the diagram uses `b_2` rather than the default, so switching sets would change how it looks. The labels, color, flags and arrows stay as they are. `flowItem` in `ConsentDialogKt` now takes an `ImageVector`, so the argument type lines up.

What remains to check is whether `showFlowItem` forwards to `flowItem` with a matching signature. I also need to confirm that each new getter resolves to the same vector as its old accessor. A test or screenshot comparison should show the three icons (cloud, device, website) and the two arrow separators rendering the same as before.